When the OBS websocket connection drops on its own, for example because OBS is closed or the server goes away, the app says nothing. The status still looks connected and the user has no idea the scene triggers have stopped working. The app should show the "disconnected" notice whenever the connection closes. That notice must appear on the UI thread like the other connection notices do.

Right now the controller sets up a DelegatingCommunicatorLifecycleListener where only the ready and communicator-error slots do anything. The close slot is an empty lambda. disconnect() clears `connected` itself, and its comment says this is needed because the close callback does nothing. A user-driven disconnect therefore updates our state, but a close that comes from the server side never reaches the UI. The close callback runs on the websocket client's thread, not the main thread. So I can't run a DispatchTask inline there the way the ready path does with `new DispatchTask(3, this).run()`. The UI would be touched from the wrong thread.

My fix is to post a TaskDispatcher with code 6 to a Handler on Looper.getMainLooper() from the close slot. The code-6 handler is probably where the disconnected notice lives, but I still need to check that. disconnect() keeps clearing `connected` at once. The notice now also fires on our own disconnect, after the fact, and I'll reword the comments to say so. A test should connect to a stub OBS server, stop the server, and assert that the disconnected string appears on screen.